There is no shared way to open a decoder for a given MediaFormat. Callers that need to play or read a stream must find a matching decoder, describe it, and create the MediaCodec themselves. When no decoder accepts the full format, the lookup fails even though a decoder for the same MIME type would often play the stream. The wanted helper returns the codec, its resource handle and a description of the decoder. A missing decoder must come back as a typed failure, not a crash, and no codec should be created in that case.

The companion object of AppUtils today holds only NO_FLAGS and the handler that a system stage's coroutines use to reach the resolver. Nothing in it selects or creates a decoder. I want one suspend entry point that takes a MediaFormat and returns a Raised result holding the MediaCodec, its CodecHandle and a DecoderInfo. A second function creates a codec by name from an existing DecoderInfo.

The lookup uses MediaCodecList(0).findDecoderForFormat. Extra keys in a format can exclude decoders that would still handle the stream. So when the full lookup returns null, I try again with a fresh MediaFormat that carries only the "mime" string. If that also finds nothing, I raise NoDecoderForFormat wrapping an AndroidMediaFormat of the input through a Releasable. The Raised/Left/Right types are already how failures travel in this code, so a missing decoder comes back as a value rather than an exception.

To describe the decoder, I search codecInfos for the entry whose name matches the chosen decoder, keeping only decoders. The encoder filter already lives in FunctionDispatcher as case 1. I add case 16 there, its inverse, returning !isEncoder() on a MediaCodecInfo. I also extend that class's doc comment so the case list names this caller. If no matching info is found, DecoderInfo gets the name and nulls. If the format has no MIME type, I read no capabilities: maxSupportedInstances is -1, isVendor is false and hardwareAccelerated stays false. Otherwise I read maxSupportedInstances from getCapabilitiesForType. For hardware acceleration I use MediaCodecInfo.isHardwareAccelerated on API 29 and up. Below that it is the negation of BarcodeWriterBase.isSoftwareCodec. isVendor comes from BarcodeWriterBase.isThirdPartyCodec. I also walk the capability color formats into ColorFormat values.

Error handling follows the Releasable pattern: raise.complete() must run on every exit from the try. On success I complete and return Right(decoderInfo). On CancellationException I complete and return Left of e.extractRaisedValue(raise), which turns a raised NoDecoderForFormat into the failure value. Any other Throwable is completed, passed to ErrorReporter.report and rethrown, so real faults still surface. Only after the outcome is known do I branch. A Left returns at once, so no MediaCodec is created for a failure. A Right goes on to codec creation.

Creating by name acquires the CodecHandle from CodecResourceMonitor.acquireSemaphore(decoderInfo) first, then calls MediaCodec.createByCodecName with the decoder name. I keep this as its own function because callers that already hold a DecoderInfo can reuse it without repeating the lookup. How CodecResourceMonitor counts and releases handles still needs a look on my side. I also need to check that callers release the handle alongside the codec.

Tests should pin down several cases:
- the MIME-only retry runs only when the full lookup returns null, and its result is used;
- when both lookups fail, the result is a Left carrying NoDecoderForFormat, and neither the semaphore nor createByCodecName is touched;
- a missing codec info yields a DecoderInfo with null fields;
- a null MIME type yields -1 and false, false;
- the API 29 split picks the right source for hardwareAccelerated;
- case 16 of FunctionDispatcher returns true for a decoder and false for an encoder;
- a non-cancellation exception is reported and rethrown.